When a signed-in user has no timelines, home's empty state offers only a bare "新建时间线" button. The empty state should instead carry the first-run body: a "新建第一条时间线" button, then "可以从这些开始" over category chips. Tapping a chip (for example 学车) should open the new timeline form with that category already selected. This gives new users an easier, guided start.

Today HomeListContent.emptyContent draws the "还没有时间线" notice and under it a button labelled 新建时间线 wired to CommandRunner 13. That button duplicates the first-commit body that TimelineScreenContent already renders: 新建第一条时间线 on CommandRunner 13, then 可以从这些开始 with category chips. So rather than extending the lone button, I reuse TimelineScreenContent with body 5 inside the empty state. Starting a timeline from the button keeps working, and the chips come with it instead of being built a second time. The doc comment should then point to TimelineScreenContent's last body instead of CommandRunner 13.

The visible label changes, so any test that waits for or clicks "新建时间线" as the empty-state entry will break. In BackNavigationTest, typedNewTimeline and the count-mode help test both idle until the label shows and then click it, so both must use 新建第一条时间线. AccountDeletionTest waits for the same text. The form's own title is still "新建时间线", so I match the exact new label to avoid confusing the two. A new HomeLayoutTest case should sign in a fresh account, wait for "还没有时间线", and check that [新建第一条时间线] and "可以从这些开始" are present. It should then click 学车 and assert that the form titled "新建时间线" opens with [学车 | selected].